Across the top-up and bank-card screens, private helpers carry misleading lifecycle-style names. The method that finds the views and wires the click listeners is called onRefresh. The one that validates and submits the card is called onReload. In one screen, a confirm-delete dialog is called initConnectivityListener. These names hide what each method does and look like framework callbacks. Each helper should be named for what it actually does, so the flows read plainly.

In this add-bank-card activity, onCreate calls a private onRefresh. That method only builds a ViewHolder over layLMain, finds the inputs such as cardNoInput and wires the click listeners, so it is view setup and not a refresh. The btnNext click calls onReload. That method trims the card number and branch name, then runs the validation checks, stopping with a snackbar at the first failure. The Javadoc on showBankInfo also says onReload blocks submission while bankType is <= 0. Neither name says what happens, and both look like overrides of something in BaseActivity. I'll rename them to initViews and submitBankCard, and I'll update the showBankInfo comment so it names submitBankCard.

The other activities reuse the same pattern, so I'm applying a single convention to them all. Setup becomes initViews everywhere. The action methods get names based on what each one does in its own screen, rather than one shared name, because they differ. In the two-step add-card screen the action leads to phone authentication. In the replace-card screen it shows the photo popup, and the delete dialog becomes showDeleteDialog. Behaviour must not change. Every call site in onClick and onCreate has to move with its method, and comments that name the old methods need updating too. I should probably also check that BaseActivity declares nothing called initViews that a private method would clash with. A compile plus a quick click-through of btnNext and the other click paths in each screen should confirm nothing broke.